When an ad view is bound to one in-list slot, it picks the resource by its position in the resources list. It should instead show the resource whose location matches that slot. Otherwise slots display the wrong ad when the list order differs from the slot locations.

Right now, when `resourceIndex` is set, `AdCustomView` walks `data.resources` with `forEachIndexed` and keeps the entry whose list position equals the index. That treats the slot as an array offset. The value the caller passes is really the location of an in-list slot, and each `ResourceData` already carries a `location`. So the filter should compare `resourceData?.location` against the index rather than the iteration position. The safe call does not matter, because entries are non-null `ResourceData`, since they are added to a `MutableList<AdResourceCode.ResourceData>`. I'm keeping the result a list passed to `viewpager.setData`, not picking a single element. That way several resources sharing a location still page together. A location no resource has still yields an empty list, as an out-of-range index does today.

The surrounding `try` and the fallback to the full list when there is no index stay as they are. I'll update the comment to describe location semantics. Callers that compute `resourceIndex` probably need a look, so they pass a slot location and not a list position. A test should cover a list in shuffled order and a location with no match giving an empty list.